A few local names in Article's style parsing and image-URL helper are vague or pointless, which makes the code harder to read. Give the style dictionary a descriptive name and return the built image URL directly, leaving behaviour exactly as it is.

In the dictionary-loading method of Article, the optional "style" map is pulled into a variable called just `d`, checked for null, and handed to `Style.fromDict`. The comment above it explains that style is only replaced when the key is present, but `d` says nothing about what it holds. I'll rename it to `styleDict` and keep the null check and the `new Style()` call unchanged, so the rule that style is replaced only when the key is present still holds. In the image URL helper, the rewritten URL goes into a local `imageURL` that is returned on the very next line. I'll return the conditional expression directly.

Nothing here changes logic. The http-to-https swap, the storage-to-CDN replacement with the joined quality and max_bytes filters, and the null passthrough when `image_url` is null all stay identical. Existing tests should pass unchanged. If a test is added, it should pin down the null `image_url` case, the high and low quality filter strings, and the fact that a dictionary without "style" keeps the previous style.